The main screen's navigation actions are declared against types whose names are unclear: each action returns something typed `l`, builds an `androidx.navigation.a`, and the companion constructor takes a `d_2` marker. Nobody reading or calling this class can tell what it hands back or pass the result to the navigation controller with confidence. I want the actions to use the navigation library's real public types and the standard Kotlin marker type, so the main menu can wire each button to its destination. Each action should keep its destination id and carry no arguments.

Right now `MainFragmentDirections.Companion` has twelve methods, from `actionToDevice` through `actionToMore`. Each one returns a value of type `l` made by `new androidx.navigation.a(...)` with the matching `R.id.action_dest_main_to_dest_*` id. The companion also has a public constructor that takes a `d_2` marker and only calls the private constructor. The logic is fine: one destination id per action and nothing else. The trouble is that the types are unclear names, so code that wants to navigate cannot say what it is getting.

The need is concrete. The main menu fragment probably gets built on this class, sets a click listener per button and calls `NavHostFragment.findNavController(this).navigate(directions)`. That needs a value typed as the library's `NavDirections`. `l` does not line up with that in any readable way, so callers would have to use the unclear type too.

I'll make every method return `androidx.navigation.NavDirections` and build an `ActionOnlyNavDirections` with the same id. The code itself suggests returning the concrete class `ActionOnlyNavDirections`, since that is what gets built. I prefer the interface as the return type: callers only need something they can pass to `navigate`, and the interface leaves room for a later action that carries arguments without changing any signatures. `ActionOnlyNavDirections` is the right implementation because none of these actions carry arguments.

I'm keeping the overall shape of the class on purpose. I considered turning the companion into plain static methods, which would be simpler, but callers reach the actions through the static companion field. The constructor's doc says that field passes null for the marker argument. So the `Companion(marker)` constructor stays and only its parameter type changes to `kotlin.jvm.internal.DefaultConstructorMarker`. It still just chains to `this()` and ignores the value, so passing null keeps working. No method names or ids change. The `dest_*` names are unchanged, and the docs already say each id must name an action in the navigation graph.

The same kind of cleanup has to happen next to this file. `HiltMainFragment` and `HiltInjectingActivity` still implement `b_2`, expose `e()`, and use managers named `a` and `f_2`. Those should become `GeneratedComponentManager<Object>`, `generatedComponent()`, `ActivityComponentManager`, `FragmentComponentManager` and `UnsafeCasts.unsafeCast`, so the fragment that consumes these directions builds against readable types. Any other caller of the old `l`-typed methods will need a look, since the return type changes.

A test should call each of the twelve methods on `MainFragmentDirections.companion` and check that the returned directions report the exact matching `R.id.action_dest_main_to_dest_*` action id. Getting two ids swapped is the easy mistake to make here. It should also check that the arguments bundle is empty. A second check should build the companion through the marker constructor with null, to confirm that path still works.